The saved ad list lives in the shared downloads folder, where other apps or users can replace the file. Loading it currently reads back whatever objects the file contains. Loading should only accept the ad list data that the save routine writes, and reject anything else.

Loading opens the file with a plain ObjectInputStream and casts the result of readObject to AdList. The cast only happens after the whole object graph has been built, so any class on the classpath that the file names gets instantiated first. Because the file sits in a shared location, I can't trust its contents. I'll override resolveClass in an anonymous ObjectInputStream subclass and allow only the types saveObject writes: AdList, its nested ReportInfo, and ArrayList, which probably holds the reports. Any other name throws InvalidClassException. That is an IOException, so the existing catch block handles it the same way as a corrupt file.

Filtering by name in resolveClass is the simplest fix here, and checking the type after readObject returns would come too late. Strings and primitives don't pass through resolveClass. Still, I need to check AdList's and ReportInfo's fields for any other serializable types that would now be rejected. A test should round-trip a saved AdList and confirm that a file holding another class, such as a HashMap, fails to load.